The test comments for the home-screen update prompt use internal shorthand, such as a scenario label "S4" and the code "E01" for the startup config request. Readers unfamiliar with those codes can't follow what a test covers. The comments should describe the behaviour in plain terms.

UpdatePromptTest's class comment opens with "S4:" and calls the startup config "E01". Later, a comment explains that the update dialog is not offered again in this process, "though the home screen asks on each E01 answer". Those labels probably come from an external scenario list or an endpoint naming scheme. Nothing in the test defines them, so a maintainer reading it has to look elsewhere to learn what E01 means. The test's actual checks are plain enough without them: the download intent's data string, the dialog no longer showing, and no second AppUpdateDialog after a HomePopEvent is posted.

I'll rewrite the class doc to describe the startup config and its update prompt without the scenario tag. I'll replace "E01" with "startup config" in the inline comment. Only comments change; the assertions stay as they are. Other test files probably carry the same shorthand, so I'll check them and reword them the same way for consistency.